Call sites of ScreenUtils.findView still cast its result explicitly, for example to ClearEditText or FrameLayout. This happens even though the helper already returns the type the caller asks for. The redundant casts add noise and lint warnings. They should be gone so the lookups read cleanly, with no change in behaviour.

In this activity, the search field and the container are fetched through ScreenUtils.findView and cast by hand to ClearEditText and FrameLayout. Other call sites already assign the result straight to a typed variable with no cast, such as saveButton and emptyView in the image pager activity. So findView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop them here and at the matching call sites in other files, such as the image pager activity and its fragment.

The inferred type still produces a checked cast at runtime. That means a mismatched view ID fails the same way it did before, so behaviour does not change. I want to keep the typed local declarations rather than switch to View, because setHint and setOnEditorActionListener on searchEdit rely on the specific type. A compile is the real check. Beyond that, a quick smoke test that the search screen inflates and its loading view attaches to the container is enough.